Doranium ore currently generates by replacing the wrong host block: it only replaces Blocks.field_196650_c, when it should replace Blocks.field_150348_b. Separately, when the Lushus portal procedure teleports a player standing at a negative X or Z, the frame block lands one block off: at x = -3.7 it goes into column -3 instead of -4, the column the player actually stood in. Both should be fixed, and the tests should cover the negative-coordinate case and the corrected ore host block.

The ore feature in BlockDoraniumBlock builds a filler predicate that compares the block at each candidate position against Blocks.field_196650_c. The comparison is by block, not by state, so every state of that block counts. The fix is only to swap in Blocks.field_150348_b. In ATModTest, the loop tries each block in both the overworld and the Lushus dimension and expects replacement only for one block in the overworld. So the `replaced` condition has to name the new block, or the test will fail on the corrected generator.

In the portal procedure, the frame block position is built by casting entity.func_226277_ct_() and entity.func_226281_cx_() straight to int. That truncates toward zero. For a positive X such as 3.7 this matches the block column, which is why the current test passes. For -3.7 it gives -3, while the block column the player occupies is -4. I'll use Math.floor before the cast for both X and Z. Flooring is the correct block-coordinate conversion in every quadrant. Y is computed from LocationY - 1 by a plain cast, and I'm leaving that as it is. The comment claiming truncation also needs updating so it doesn't describe the old behaviour.

For the test, I'll move the player to x = -3.7 (Z stays 5.2) so the negative case is exercised. The expected teleport X becomes -3.7, and the frame block is expected at (-4, 63, 5). Z at 5.2 still floors to 5, so that column check is unchanged. This pins down the floor behaviour, which a positive-only coordinate could not tell apart from truncation.